The about screen (AboutQMQActivity) no longer builds. `ConstantsUrl` now lives in the shared third-party functions module, and the base activity's click registration helper goes by one standard name. Both have been unified across the app. This screen's back button and rule rows need to keep working under the unified API.

Right now AboutQMQActivity imports `ConstantsUrl` from `com.tencent.nbagametime.utils`. It registers its back button and the four rule and question rows through `setOnViewClick`. The sibling screens are moving to `com.midavel.thrid_functions.utils.ConstantsUrl`: LeaderboardActivity, MyCenterFragment, PValueActivity and others. Those screens also collapse their assorted helpers (`setClickViews`, `setClickListeners`, `setOnClickViews`, `setOnViewClick`) into one `setOnClickListeners` on the base classes. This file has to follow both moves or it will stop compiling.

The fix is to switch the import and rename the call. The same five views stay in the same order. I am not wrapping the old name in a local shim, because that would bring back the inconsistency the other screens are removing. The comment says every registered view is routed to `onViewClick`. I still need to confirm that `setOnClickListeners` on BaseActivity routes to `onViewClick`. MyCenterFragment's override is being renamed from `onClick` to `onViewClick`, which suggests that it does. A quick manual check should confirm that each of the five views still reaches its branch, and that the rule rows still open the right URLs under the moved `ConstantsUrl`.